The search entry's click handler still relies on a search-blocked check through BannerEventSender and on a popup query through PopupManager, and both are being moved elsewhere. The handler should use the shared input state and the current popup API. It should keep skipping clicks while input is suspended and keep the existing handling when the flash pop panel is open.

Right now the click handler in SearchEntryPresenter returns early in two cases: when PopupState.shouldSuppressPopup() is true, or when BannerEventSender.isSearchBlocked() reports a block. Otherwise it tracks the click. If ZalvaNorPanelView is open, which it learns from PopupManager.getInstance().isPopupShowing, it stops the ZalvaNor flow and posts the switch 500 ms later. If the panel is closed, it posts the switch at once.

Related classes are moving to InputStateHolder for input-visibility state and to PopupManager's isShowing overloads. So I replace the blocked check with InputStateHolder.getInstance().isSuspended() and the import along with it. I also need to confirm that "suspended" covers the same situations the old search-blocked flag did. I rename the panel query to isShowing(Class). The flow stop, the delay and the immediate path all stay as they are. A test should check that a click does nothing while input is suspended, and that with the panel showing the flow stops and the switch is deferred.